The phone number update screen hands its account-change request a callback by an unclear class name, GeneralRequests$1, which is not a normal declared type the screen can rely on. The callback should be a properly named, reusable type, so this screen and others can use it clearly.

Right now PhoneNumberUpdateActivity shows the loading dialog, then passes a GeneralRequests$1 instance built from requests, loading and listener to HttpUIExecuter.execute. That name is unclear and does not describe what the callback does, so I am declaring a public static final nested class in GeneralRequests, AccountUpdateCallback, that implements HttpExecuteResult. It keeps the same three fields and constructor order, so the call site only changes its import and class name. Making it nested rather than a separate top-level file keeps it next to the request singleton it serves. GeneralRequests needs imports for ExecuteResultListener, HttpExecuteResult and LoadingHelper. Any other screens using the old name probably need the same swap.

In onHttpResult the callback dismisses the dialog first when loadingHelper is not null. It then calls the listener only if it is not null, passing false and null when the flag is false, and true with the raw, unparsed text otherwise. The flag is named isNetworkError, yet a true value is forwarded as success. That naming deserves a separate look. A test should cover both flag values, a null loadingHelper and a null listener, and check that the dialog is dismissed in both outcomes.